When the keyboard isn't selected as the system input method, tapping Apply on a theme detail screen silently does nothing. Users get no hint about why. Instead, Apply should prompt them. If the keyboard isn't enabled yet, the prompt should ask them to enable it. If it's enabled but not chosen, the prompt should ask them to pick it. Applying should continue only when the keyboard is active.

Right now FeatureGate.isEnabled reads Settings.Secure.DEFAULT_INPUT_METHOD and checks whether it starts with our package name plus a slash. ThemeContentActivity's apply branch calls it and quietly skips everything when it returns false. That is why the user sees a dead button. A yes/no check can't tell "not enabled in system settings" apart from "enabled but not the default", and those two cases need different prompts. I'll add a gate method that takes a FragmentActivity. It returns true when we are the default keyboard. Otherwise it asks ImeStatus.isEnabled with the InputMethodManager which case applies, shows SelectKeyboardDialog or EnableKeyboardDialog through the support fragment manager under one tag, and returns false. That way callers keep their simple if-guard. I'm leaving isEnabled as it is, because other places probably rely on the silent check.

The apply branch in ThemeContentActivity switches to the new method. The shared click listener h_2 needs a type 4 case for the enable dialog's button. That case opens ACTION_INPUT_METHOD_SETTINGS and logs an "activate_popup" click. A Robolectric test should open the detail screen from a designer list, tap Apply while the keyboard isn't enabled, and assert that the enable dialog appears.